Filter evaluation methods still take a ProgressReporter. The engine's evaluation handle is moving to Task, so every filter's eval signature has to accept that type, or the filters no longer override their base class and the library won't compile. The filters themselves should behave exactly as before.

SpirographImage extends ImageGenerator, and its eval currently takes a com.bravotec.paplib.engine.ProgressReporter as its first parameter. The abstract eval it overrides in ImageGenerator, and the one in ImageTransform, are probably changing to take Task. Once they do, this @Override stops matching and the build breaks. Every generator and transform has to move in lockstep: Identity, Rotate, Orient, SineImage, MeltImage, PixelSortedImage and the rest. So here I only swap the import and the parameter type. The parameter name, the remaining arguments and the body stay as they are.

I still need to check whether the body calls any ProgressReporter methods on progress. If it does, Task has to offer the same calls. I'm renaming the type rather than adding an overload or adapter, because an adapter would leave two parallel eval signatures to maintain. The build is the main test: everything should compile, and a spirograph render should produce the same bitmap as before.